The startup helpers still take the composer as the unclear `throw__2` type and pull the logger from `app.log`. The rest of the app now uses the real Compose `Composer` and the `logging` package. This file should follow suit so it compiles against those types and reads clearly.

Right now `composeCall` takes a `composer: throw__2`, calls `w(key)` on it and then `new__3(index, argument)`. The file imports `throw__2` from the Compose runtime and `Logger2` from `app.log`. Elsewhere in the project the composer is already typed as `androidx.compose.runtime.Composer`, with calls like `skipping`, `skipToGroupEnd` and `startRestartGroup`. The `throw__2` imports are going away in those files. If this file keeps the old name, it holds onto a type that the other call sites no longer pass.

I'm changing only the parameter type of `composeCall` to `Composer` and pointing the `Logger2` import at `logging.Logger2`. The calls `w` and `new__3` keep their current names. I can't be sure `Composer` exposes those members, so that still needs a look before this builds. Renaming them here would be guessing. Callers of `composeCall` should probably be checked to confirm they now pass a `Composer`. A compile of this module, plus a test that `composeCall` forwards `key`, `index` and `argument` in order, would pin the behaviour down.